Once a RegionRule has a child action or notification linked back to it, calling equals or hashCode on the rule or on the child recurses until the stack overflows. Rules that hold their children cannot be compared, put into hash-based collections, or checked in tests. Linked rules and children need to compare and hash normally without crashing.

RegionRule.equals compares its actions and notifications lists, and hashCode includes both. The children's own equals and hashCode include their regionRule, so two linked instances bounce between parent and child forever. The existing comment says this outright, and it notes that toString avoids the loop only because the children print the rule's name. The cycle has to be broken at one end. Breaking it at the rule keeps the children's link to their parent as part of their identity, which matters because an action or notification is defined by the rule it belongs to. The rule is identified well enough by its uuid, id, timestamps, name, status and categories.

So I drop actions and notifications from both equals and hashCode. That keeps the two methods consistent with each other. I rewrite the rule's comment, and also the comment in RegionRuleNotification, which should now say that comparing regionRule is fine. One consequence is that two rules differing only in their children now count as equal. A test should build two identical rules, each linked to its own LOCK action. It should assert that the rules are equal with matching hashes, that the actions are equal with matching hashes, and that toString still shows action=LOCK.